The page style preview draws its lines with a stroke width fixed at construction, so changing the preview mode or the scale afterwards leaves the lines too thick or too thin. The centre divider also starts at the wrong vertical position: it should respect the same vertical padding as its end.

Right now drawPaint.strokeWidth is assigned from lineWidth once, during initialization, and the comment there says as much: later changes to isPreview or the scale are never reflected. Since lineWidth presumably depends on those values, the paint keeps whatever width was valid when the view was built. The simplest fix is to reassign drawPaint.strokeWidth = lineWidth in onDraw, right after the rect is built. That picks up the current value on every frame without adding setters or invalidation hooks to isPreview and the scale. The cost is just one float assignment per draw. I keep the initial assignment and update its comment.

Separately, the centre line for the two-page layout starts at paddingParent but ends at height - vPadding. That makes the line asymmetric whenever the two paddings differ. I change the start to vPadding. A test should toggle isPreview or the scale after construction and check the drawn stroke width. It should also check that the divider runs from vPadding to height - vPadding.